The defaulting constructors in the Omron log entry classes and ParameterDataLog take parameters called `str` and `i`, and their doc comments repeat those names. Readers can't tell which argument is the title and which is the default mask. The parameters and comments should say what they mean, and behaviour must not change.

In OmronTimeDataLogs, the constructor that takes a String, a SetClockEvent, an int and a DefaultConstructorMarker does one thing. It delegates to the two-argument constructor and passes "TIME" as the title when bit 0 of the int is set. Otherwise it passes the string. The int acts as a defaults bitmask, and the string is the title, but both have meaningless names, so the comment reads as "bit 0 of i ... str is ignored". OmronBatteryLogs, OmronModelInfoLogs and ParameterDataLog follow the same pattern with "BATTERY", "MODEL_INFO" and "PARAM". I'm renaming the parameters in all four together so they stay consistent.

I'm renaming them to `title` and `mask` and updating the Javadoc to match. I'm keeping the signature, the `(mask & 1) != 0` check and the fallback strings exactly as they are. Callers pass arguments by position, so nothing else needs to change. That makes a rename-only edit the right scope, and it rules out reworking how defaults are applied. A test should pin down two cases: with mask 1 the title is the fixed default whatever string is passed, and with mask 0 the given title is kept.